The auto-switch button never shows in the service's notification, even when the setting is on, the headset is not using LE Audio, and a saved device setting with a default codec exists for the connected headset. Users can't apply their saved codec from the notification. The button should appear whenever a saved setting with a default codec matches the connected headset.

When connected, the notification code checks autoSwitchActionSetting, then looks through deviceSettings for the first DeviceCodecSettings whose name equals rawAddress and whose defaultCodec is non-null. That compares a device name like "Test Buds" with a MAC address like "00:11:22:33:44:66", so it almost never matches and the button is never built. The comment above it even says the match is on the address "by name". A DeviceCodecSettings stores both name and mac, and the mac field is what identifies the device. Comparing rawAddress against mac is the fix. Matching name against the device's display name would be weaker, since names can repeat or change.

I also fix the comment so it says the match is by mac. The defaultCodec null check stays as it is. A test should start AutoSwitchService with autoSwitchActionSetting on and a bonded headset whose saved setting has a different name and mac. It should check that the notification gets the auto-switch action. Settings should be cleared after the test.